The sprite field called lastDirection has nothing to do with direction. It holds the draw layer that sprite creation receives. It decides whether mode-0 sprites are drawn at all. It orders the sprite pool when drawing, and a value of 200 shifts a sprite's box down. Someone reading "lastDirection" next to "direction" will easily think it is a previous facing and misuse it. I want the field named for what it actually is, with behaviour exactly unchanged. A few opaque local and parameter names nearby should also become readable.

In GameState, sprite creation copies its layer argument into sprite.lastDirection. It then overrides that value: 100 or 200 for type 8, depending on hasPlaced(8), and 200 when mode is 2 and type is 2. Placing a kind-8 sprite sets it to 100. The mode-0 draw branch skips any sprite whose value is 0. The pool sort loop compares this value first and originY second. Sprite also initialises it to -1, and it moves originY down by 9 when the value is 200. None of these uses treats it as a direction. The name is simply wrong and sits right beside the real direction field.

I'll rename the field to layer and update every use to match: the Sprite declaration, its reset to -1, the box adjustment and its comment, and each assignment and comparison in GameState. A rename is the right scope. Adding an accessor or changing the values would be extra churn, and the numbers 100 and 200 keep their current meaning. Other files may still read lastDirection, so I need to search the whole project; a leftover reference should fail to compile.

While I'm at it, I'll rename a few names that carry no meaning. Sprite.capture's parameter becomes item. The loop index j2 in ChapterScene becomes j, after checking it clashes with nothing in that scope. In ScriptEngine, the byte locals in replaceSlot and the move routine become action and hits. This naming is inferred from the slot indices [2] and [4], and I should check that reading against how setSlotFull uses those positions. For testing, the draw order and the mode-0 visibility should match exactly before and after the change.